The team-data write-info screen fills its first role field from a global player object instead of the player being edited. The other fields use the edited player. When the two differ, the screen shows the wrong player's role. The role fallback should come from the player the screen is editing.

In TeamDataWriteInfoActivity the name comes from mPlayer. Each write field follows a rule: show the Enqueue value if it is non-null, otherwise fall back to a stored value. For txt_team_data_write_role1, that fallback is convertString(ProtUtil.player.getRole(), 0), and the comment above it calls this out. The location field starts the same way but I only see its Enqueue part. If ProtUtil.player holds a different player than the one passed in, or is null, the role shows wrong data or throws. Pointing the fallback at mPlayer.getRole() fixes both cases and needs no other change.

I'm keeping convertString and index 0 as they are, so any mapping of role codes to text stays the same. I'll update the comment to say every fallback reads mPlayer. I should still check the remaining fallbacks, starting with location, to confirm they really use mPlayer. A test should open the screen with a null Enqueue role and a global player whose role differs from mPlayer's, then check that mPlayer's role is displayed.